When a scanned appliance code brings up the confirmation dialog, two of its buttons do the wrong thing. Cancel, which means "this code is not that appliance", should make the app remember that answer so the same appliance is not suggested again for that code. It currently does something else. The "Samsung list" button should open the home appliance list, so the user can pick the right appliance by hand. This dialog is how users confirm or correct what the camera found, so a wrong button leaves them stuck.

In ShowDialogRunnable's default branch, any earlier appliance dialog is dismissed and the graphic overlay is cleared. Then a fresh AlertDialog is built with three buttons. Cancel is given a RetryClickListener with the activity and the applianceType. Ok is given ApplianceAddClickListener. The neutral "samsung list" button is given an AddItemClickListener with only the activity. The wiring is crossed. The cancel answer should record the rejected appliance for this code, and MainActivity now keeps a detectionResults list of ExcludeHomeAppliance for exactly that case. The listener that records an item belongs on cancel and needs the applianceType. The neutral button should instead open HomeAppliancesActivity in pick mode, probably with MainActivity's REQUEST_APPLIANCE, so I am adding an OpenHomeAppliancesClickListener that takes only the activity. Ok and the ShowFocusListener on show stay as they are.

While I am in this file, I am calling clearGraphics on the overlay instead of clear. The overlay API in the project uses that name. The null check on binding.graphicOverlay stays. The kind 0 branch calls KeywordDetector.DetectThread.onDetectFinished, and that path is not ready yet. I am parking the call with a pending comment so the file builds, and the branch still returns right away. Its callers still need a look, so nothing waits on that callback.

A test should pin down three things. Pressing cancel adds one exclusion carrying the dialog's applianceType, and does not start a retry. Pressing the neutral button starts the appliance list for a result. Only one appliance dialog exists after several codes arrive in a row.